Across the codebase, SharedPreferences are opened with a bare 0 as the mode argument, for example in UploadJob's "sinPref_" preferences. The literal hides what access mode is intended, and readers have to remember that 0 means private. The calls should state the private mode by its named constant so intent is clear, with no change in behaviour.

In UploadJob, two places build the prefs name from "sinPref_" plus the short app name and call context.getSharedPreferences(prefsName, 0). One is inside the success path after reading postedItemId. The other is after JobScheduler.onJobsFinished. Both then write upload_item_code_key and upload_item_id, and the first also writes enable_safe_content_key. Context.MODE_PRIVATE has the value 0, so passing the constant opens the same file in the same mode. Stored values and their keys are untouched. I use the framework constant rather than a local one, because the same cleanup is happening in the Picasa, Dropbox and session-parser classes with Context.MODE_PRIVATE. A look at PicasaAuthFragment also turns up a setResult(0, …) that reads better as Activity.RESULT_CANCELED.

The file already refers to Context, since it calls context.getString, so it probably needs no new import. Files elsewhere do need the android.content.Context import. The only thing a test should pin down is that the upload prefs keys stay readable from the same "sinPref_" file as before.